The custom image views override onMeasure with parameter names like dp, types and type that hide what they actually receive: the width and height measure specs. That makes the sizing logic hard to read and easy to misuse. Rename them to clear names and tidy the dimension math without changing measured sizes.

In CustoImageMiddle, onMeasure takes its two specs as dp and types. It passes both to super.onMeasure, then reads the width from dp with MeasureSpec.getSize and sets the height to (int) ((width / 7) * 4). The first argument is the width spec and the second is the height spec, so names suggesting density units or a type code mislead anyone reading the code. I am renaming them to widthMeasureSpec and heightMeasureSpec, matching the framework's own signature. The cast is redundant because width is already an int. Writing width / 7 * 4 keeps left-to-right evaluation, so the integer truncation stays exactly as the existing comment describes: 100 still gives 56. I keep that rounding because this is a readability change, not a behaviour change.

CustoImage has the same problem, with its specs called type and dp. It gets the same renaming, and the temporary height variable goes away in favour of passing width twice. Other custom views in the project probably use similar names and still need a look. A test should measure each view with an exact width spec and check the heights: 100 should give 56 for the middle view, and 300 should give 300 by 300 for the square one.